In the NetworkManager interceptor that sets the Content-Type and version headers, the request builder has the unclear name builder1. That makes the header logic harder to read. Give it a descriptive name so the code is easier to maintain, and leave request behaviour exactly as it is.

The interceptor lambda takes chain.request() and calls newBuilder() on it, storing the result in builder1. If isNeedContentType is set, it puts "Content-Type: application/json" on that builder. If not, it removes Content-Type. It then adds the fixed "version" header of "3.17.1", re-applies the original method and body, builds the request and passes it to chain.proceed. The name builder1 does not say what the variable is. The trailing 1 also suggests a second builder that does not exist.

I'm renaming it to requestBuilder, which fits the existing request variable. The name build for the built request is also vague, but I'll leave it alone to keep this change small. The variable is local to the lambda, so every use is inside this method and nothing else has to change. The header names, the version value and the method/body handling all stay the same. A test, if one is added, should confirm that Content-Type is set or removed according to isNeedContentType and that the version header is still present.